The screen tests lean on a shared helper that checks "the last screen started" from one app-wide queue, so an assertion cannot say which screen made the start. Its sign-in also forces a nickname on every test, even when the nickname comes from the backend or does not matter. I want the navigation checks in the "Mine" tab, visitors and promotion tests to name the screen that does the launching. I want a sign-in that takes only a user id, with the nickname set only where a test reads it. Then each test states exactly what it depends on.

Today these tests use five static helpers from Screens. `login(userId, nickName)` writes IS_LOGIN, MEMBER_ID and USER_NIKE_NAME into the preferences. `started(cls)` takes the application shadow's next started activity and asserts that its component class is `cls`. `next(cls)` builds that activity from the Intent. None of these knows which activity did the starting. A click on the "Mine" tab and a click on a row in VisiterActivity both land in the same global queue. So an assertion like `started(ShopCenterActivity.class)` passes no matter which screen launched it.

The nickname argument is the other issue. Most callers pass "猎人小王" or "李姐的小店" out of habit. ProfileTest waits for "李姐的小店" to show up in `tv_nike_name`, so that value probably comes from the backend and not from the preferences. Writing it into the preferences at sign-in hides that dependency. In this file, only `loggedInTheTabShowsTheProfileTheBadgesAndOpensEachEntry` reads a nickname. It asserts "猎人小王" in `tv_name` on the tab, and that value probably comes from the preferences the login left. So that test should write USER_NIKE_NAME itself, with a note saying why. The other tests need only the member id.

The plan is to move the navigation and sign-in helpers into a new helper class beside Screens. `signIn(userId)` does the sign-in. `next(caller, cls)` returns the Intent that `caller` started and checks its class. `follow(caller, cls)` builds the started screen, and `text` moves along with them. I am not keeping the old `started` name with an optional caller. Having two ways to ask would leave old call sites with the loose global check, and I want every call site to name its caller. Screens keeps what is still its own: `back`, `pickRegion` and `clickText`. `pickRegion` walks its chain with `follow(chain[i], …)`, so each picker step is tied to the previous screen. `clickText` uses the shared label lookup in the new helper. I still need to check how `next` finds the Intent for a given caller. It should consume one start per call, as `started` did.

In this file the conversion is mostly mechanical, but I have to pick the caller correctly each time. The logged-out loop clicks `btn_login`, `ll_wallet` and `ll_my_laifang` on `main`, and expects LoginActivity after each click. So three calls to `next(main, LoginActivity.class)` must each consume exactly one start. The logged-in loop works the same way: each entry is checked against its screen on `main`, and `isFansMember` is still read from the returned Intent. The FAQ check waits for two `free_info` requests and settles the backend before asking for the WebViewActivity start from `main`. In the visitors test, the ShopCenterActivity start comes from a list row inside `visitors`, so `visitors` is the caller, not some tab. In the promotion test, `ContactListActivity` starts SearchContactActivity twice, first with SearchType 0 and then with 1. Both use `promotion` as the caller, in order.

The other test files must change at the same time, because their static imports from Screens will break. SettingsTest and ProfileTest switch `next(X.class)` to `follow(parent, X.class)` and `started` to `next(parent, …)`. Their `login` calls become `signIn` with just the id. Other files probably need the same sweep.

What these tests should pin down after the move is this: each click starts exactly the expected screen from the screen the user is on, with the right extras. The tab shows the nickname only because the test put it there on purpose. The visitors and promotion flows still pass with only a member id signed in.